On the About screen, tapping the hotline asks for phone-call permission. If that request is interrupted and comes back with no results, the screen should quietly place no call rather than misbehave. An interrupted system dialog should never start a call.

Tapping the hotline in the About activity first launches the system permission request. The result then arrives in onRequestPermissionsResult with request code 1. Android can deliver that callback with empty grantResults when the dialog is interrupted. The handler probably reads the first grant result without checking the array length, or treats a missing result as approval. Either way it risks a crash or an unwanted call. I want the handler to dial only when a result is present and it equals PERMISSION_GRANTED. Relying on a permission check alone is not enough, because the interrupted case must be treated as "not answered".

The test should tap the hotline and then deliver the result with an empty int array. It should check that the only started activity is the ACTION_REQUEST_PERMISSIONS intent and that nothing follows it. After that, the existing path still runs: grant CALL_PHONE, deliver PERMISSION_GRANTED, and expect the call intent.